MarketResult, like several other state and result classes, calls its null checks, equality checks and empty-list defaults through helpers with opaque names: p_2.g, p_2.b, v_2.m and h_2. Nobody reading the class can tell what those calls do without chasing them down. The wanted outcome is that these classes refer to the standard Kotlin runtime helpers by their real names, with behaviour exactly as today, so the code can be read and maintained.

Right now MarketResult checks spot and future for null with p_2.g, compares them in equals with p_2.b, and uses v_2.m() as the empty-list default in the synthetic constructor that takes a mask and an h_2 marker. From the call shapes and the doc comment, these are probably Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker under unclear names. Nothing is broken. The trouble is that every reader has to work that out again. I'll swap in the kotlin.jvm.internal and kotlin.collections names directly and fix the imports. I won't add local wrappers or comments explaining the aliases. Each call maps one-to-one, so the semantics stay the same: the parameter-name strings are kept, mask bit 1 still defaults spot and bit 2 still defaults future, and the marker is still ignored.

The constructor's doc comment names v_2.m(), so it needs the same rename. The same substitution has to go through the sibling classes that share these helpers: NotificationsUiState, OrderUiState and PriceLevelsState. In PriceLevelsState, Z_2.d() also becomes SetsKt.emptySet(). The remaining files that use the short names still need a look. Any test should pin down that mask 3 yields two empty lists and that mask 0 keeps the arguments. It should also check that a null spot or future still throws and names the parameter, and that equals still compares both lists.